The repository method that answers "is this book on the local shelf?" is named getBookRecordBean. That name suggests it fetches a reading-record object, yet it returns a boolean. Callers and tests read misleadingly. Give it a name that says what it checks, with no change in behavior.

BookRepository.getBookRecordBean(bookId) returns true when bookId is non-null and mCollBookDao.load finds a collected book. Nothing about it touches a record bean. The comment in BookDetailActivity.isContainBookInBookShelf even has to explain that the method "returns a boolean", which shows how confusing the name is. I could change the return type to match the name, but every caller only wants the yes/no answer. A name that describes the query, hasCollBook, fits better and matches the DAO it reads from. The body stays exactly as it is, including the null guard.

This is a pure rename, so every call site has to follow. That means the detail activity and its comment, plus the assertions in the book detail, bookshelf and record activity tests. A search for other callers is still needed. The existing tests already cover true and false shelf states, so they should keep passing unchanged in meaning.